The dialogs in this fragment build their content with one-letter builder calls: `r`, `o`, `k` and `s` in the sort dialog opened from the options menu, and in the "add quote to a folder" dialog. Nobody reading the code can tell which call sets the view, which adds the Sort/Add or Cancel button, and which shows the dialog. The code is hard to review and easy to break. These dialogs should read as ordinary alert-dialog code, with clear names, and keep the same buttons, labels and click behaviour.

Right now the options-menu sort handler builds `dialogBox`, checks the ascending/descending radio button, and then calls `r(dialogView)`. It then chains `o("Sort", …)`, which clears the list, resets paging and calls `loadQuotes()`. After that come `k("Cancel", …)`, which dismisses, and `s()`. The quote-click handler does the same on `alertDialogBuilder`, whose "Add" listener calls `database.insertAffirmation` and toasts. From how they are used, `r` plainly means setView, `o` the positive button, `k` the negative button and `s` show. Why the builder exposes these short names is unclear. I'll just use the standard ones.

I could wrap the calls in local helpers, but that keeps the mystery one level down. Renaming to `setView`, `setPositiveButton`, `setNegativeButton` and `show` gives the standard `AlertDialog.Builder` names. `AffirmationListFragment`, `QuoteListFragment2` and `CategoryActivity` need the same treatment. `CategoryActivity` uses yet another set of letters (`a`, `b`, `c`) for title, view, buttons and show, so I can't map letters mechanically. I have to read each call by its arguments. In `QuoteListFragment2` the builder type itself is an odd `c_2.a_2`, and it should become `AlertDialog.Builder` with the proper import. I should also check how `dialogBox` and `alertDialogBuilder` are declared here, since their type probably needs the same fix for these method names to resolve.

Positive versus negative matters for where each button lands, so the labels must stay attached to the same listeners. To check, open the sort dialog and confirm Sort restarts paging from offset 0 and Cancel only dismisses. Then add a quote to a folder and confirm the insert and the toast still happen.